The teen chip screen looks up its list and its grid toggle with raw numeric resource ids rather than named R.id references. The numbers are opaque, and they quietly break whenever resources are regenerated. Both lookups should use named ids so the screen keeps binding and responding to the toggle.

Right now bindView finds the RecyclerView with a hard-coded integer, and onClick compares the clicked view's id against another hard-coded integer before flipping the grid. That comparison is also gated on detailsHidden being false. If the generated R values shift, the list lookup probably returns null and the layout-manager call fails. The toggle branch would then silently never match. The other ids in this class, such as root_layout, search_button and cross_img, already go through R.id, so named constants are the obvious fix. I'll use teen_two_list for the list and grid_toggle for the toggle. The sibling teen fragments get the same treatment, and Teen20SimpleFragment shares grid_toggle.

The logic stays exactly as it is: the same detailsHidden condition and the same SearchWatcher value of 8. I still need to confirm that the layout actually declares these two names, and that they match the views the numbers pointed at. A test should inflate the screen and confirm the list binds. It should also check that tapping the toggle does nothing while detailsHidden is true and flips the grid once it is cleared.